The search screens now receive the raw keyword and encode it themselves, so two helpers need to cope with more inputs. A screen opened without a keyword currently fails when its keyword is encoded; it should get an empty value instead. Splitting a plain query string whose values hold a '?' or "://" gives a wrong or empty result; it should keep the whole string.

Today getQuery takes everything after the first '?', up to any '#'. It returns an empty string only when the text has no '?' but does contain "://". Otherwise, text without '?' counts as a query in full. That breaks for a query string like "sw=x&back=http://host/p?y=1". Its first '?' sits inside a value, so the leading parameters are lost. Without that '?', the "://" alone makes it return "". The rule I want is this: if the first '=' comes before any '?' and before any "://", the whole text is the query. A real address still has "://" or '?' before its first '='. Text with no '?' that fails that test returns "". So bare text with no '=' like "abc" now gives "" where it used to return itself, and callers probably need a look for that. The '#' trim still applies in both branches that yield a query.

urlEncode passes null straight to URLEncoder.encode. Since SearchResourceActivity and ResourceChannelActivity now hand the unencoded keyword on under "searchKeyWord", a screen started without that extra would hit null. Returning "" there is simpler than guarding each screen. Tests should cover all of these: the embedded-'?' query, a query containing "://", a normal address with and without '?', bare text, '#' trimming, and a null keyword.